The payment test builds a WeChat PayResp with a bare error code of 0, and the WeChat login and binding tests pass bare 0 and -2 the same way. Readers must know the SDK's code table to follow them. The tests should say plainly which WeChat outcome (success or user cancel) they simulate.

In paidAnswerFromWechatShowsSuccess I build a PayResp, set errCode to the literal 0, tag extData with PayListActivity's simple name and hand it to WXPayEntryActivity through Stub.wechatDelivers. Then I expect the "支付成功" toast. The 0 only works because it happens to match what the WeChat SDK uses for success. Nothing in the test says so, and if the meaning were ever in doubt the toast assertion would be the only clue.

The SDK already names these codes in BaseResp.ErrCode, so I use ERR_OK here. That is better than a local constant, which could drift from the SDK or just repeat it. I need to import com.tencent.mm.opensdk.modelbase.BaseResp. The login and settings tests get the same treatment: ERR_OK for success and ERR_USER_CANCEL where they pass -2. The values don't change, so every assertion should behave exactly as before. The test still pins down that a successful pay response addressed to PayListActivity shows the success toast.